LoginActivity reads its intent extras ("intent_login_show_type" and "wxinfo") by hard-coded string keys. Senders and receivers can drift apart through a typo, and nothing checks them. The keys should come from one shared definition so both sides always agree.

Right now initParams pulls showType with getIntExtra using a literal key, defaulting to 1 (verify-code login), and wxInfo with getStringExtra using another literal. The rest of the app is moving literals like "action_paysuccess" and magic view-type numbers onto named constants, so I'll point these two reads at the app's Constant class: INTENT_LOGIN_SHOW_TYPE and INTENT_FORGETP_WXINFO. The default of 1 stays, and so does the countDown setup that depends on showType.

The risk is a mismatch in the key strings. If Constant.INTENT_FORGETP_WXINFO doesn't equal "wxinfo", or callers still put the old literal, wxInfo silently becomes null, and showType silently falls back to 1. I still need to check the constant values and every place that starts LoginActivity with these extras. A test should launch the activity with the extras set through the constants and assert that showType and wxInfo are read back correctly.